The lessons directory screen (the course catalogue tab on a popular-lesson detail page) no longer builds or runs against the current shared list-fragment base class and lesson API. The base class now takes both the adapter type and the data type. The layout wrapping the list may no longer be a SmartRefreshLayout, and the directory API call should pass the lesson id by name. The screen should compile, keep its 15dp side margins, and load chapters and lessons as before.

The fragment extends BaseListFragment with only the item type, LessonsDirectoryItemData. The base class now appears to need the adapter type and the list type, so I declare it as BaseListFragment over SimpleAdapter<LessonsDirectoryItemData> and List<LessonsDirectoryItemData>. That matches getObservable, which already returns Observable<List<LessonsDirectoryItemData>>. I still need to check that the adapter this fragment creates really is a SimpleAdapter and that no overrides now clash with new abstract signatures. In init, the RecyclerView's layoutParams are cast to SmartRefreshLayout.LayoutParams just to set marginStart and marginEnd to 15dp. The inline comment says this assumes the parent is a SmartRefreshLayout. If the shared list layout changed its container, that cast throws a ClassCastException at runtime.

Casting to ViewGroup.MarginLayoutParams is the least restrictive type that still exposes marginStart and marginEnd. SmartRefreshLayout's params are probably a subclass of it, so this works whatever the parent is, as long as the parent gives margin params. A plain FrameLayout or LinearLayout also does, so I prefer this over swapping in another concrete LayoutParams class. The old comment describing the cast becomes stale and should be updated or dropped. For getLessonsDirectory I pass lessonsId as the named argument id, which probably guards against the API gaining or reordering parameters. The flattening into chapter rows and lesson rows with per-chapter numbering stays untouched. A check should open the directory tab and confirm there is no crash on the cast, the 15dp side margins still apply, and chapter and lesson rows still appear with their numbering.